Switching the keyboard language does not update the most-used language in keyboard statistics, and stats changes may not be kept across restarts. The top language should follow the switch, and stats should persist without a failed save ever crashing the keyboard.

Today onLanguageChanged returns early when the manager isn't initialized. Otherwise it launches a coroutine with SetTopLanguageLambda, passing langDisplayName. That lambda probably calls back into the manager to record the language, but the manager has no routine that writes statsData.topLanguage. There is also no single routine that persists statsData, and other call sites in this object probably expect one; that still needs a look. I will add a small setter that only assigns topLanguage, so the lambda's job stays a plain field write.

For saving, I will serialize the whole statsData with gson under "keyboard_stats_data_v1" in prefs.sharedPreferences. I will use apply() rather than commit() so the keyboard thread never waits on disk. The keyboard must not crash on a bad write, so I will catch Throwable and do nothing. A failed save then leaves the previous JSON in place, and I will say so in a doc comment. The context parameter is unused but keeps the call shape. A test should check that after a language change and a save, the stored JSON carries the new topLanguage.